The album-parsing helper is still referred to by its old "ApiImpl"-suffixed name, which wrongly suggests it is an API implementation. It should be a plain utility under a name that matches what it is, and every caller must keep producing the same albums from JSON.

In DorveTorGet2ApiImpl, two methods turn the response text into a JSONArray and hand it to AlbumFunctionsApiImpl.getAlbums to build the album result. A NullPointerException is caught and rethrown as a JSONException. The helper only holds static parsing logic, so the "ApiImpl" suffix misleads readers into thinking it belongs with the API implementations. I am renaming it to AlbumFunctions. The method name getAlbums and its JSONArray argument stay the same, so both call sites only need the new class name. Parsing and the NullPointerException handling stay as they are.

I could have left an AlbumFunctionsApiImpl wrapper that delegates to the new class. That would just keep the confusing name alive, so I am renaming outright. The class file itself and any other callers, in this package or elsewhere, probably need the same update, and I still have to search the project for them. A test should feed a known JSON array through both paths and check that the albums returned match what the old name produced.